The client's command-line handling calls the usage helper with a bare number, 13, in three places: for -help, for an unrecognized argument, and when an option is missing its value. Nobody reading the code can tell which usage text that selects. It should name the client-start usage so the intent is clear and survives renumbering.

In AllianceClient's argument loop, AllianceUtility.usageError gets the literal 13 in three places. One is -help, one is the final else for unknown arguments, and one is the ArrayIndexOutOfBoundsException catch that fires when an option expects a following value that isn't there. The number probably selects the usage text for starting the client, but a bare 13 says nothing about that. If the numbering in AllianceUtility ever changes, these calls would silently print the wrong help.

I'll replace all three with a named constant, AllianceUtility.START_CLIENT. Keeping it beside usageError puts the code and its meaning in one place. A private constant in the client would not do that. I still need to check that START_CLIENT exists in AllianceUtility and holds 13, so behavior doesn't change. Other callers may pass literals too and are worth a look. A test should confirm that -help and an unknown argument still produce the same client usage output.